When a notification summary is shown with animation (not the fast path), the dispatch task should go ahead only if the app is not hidden for that notification's user. This matches how other launcher paths gate their actions. Today the summary path resolves a label instead, so the per-user hidden check does not gate it.

In the slow, animated branch of NotificationSummaryTask.run, the code takes the presenter's context. It lazily fetches the AppLabelRepository into presenter.contactResolver, then calls AppUtils5.resolveLabel with the AppInfo's user id, data key, display label and the DispatchTask7. That call resolves a label, but the intent is to gate the dispatch on whether the app is hidden for that user. I am switching it to AppUtils5.runIfNotHiddenForUser with the same arguments. The presenter field the context comes from is now `context` instead of `componentContext`, so the read follows that rename.

The branch condition stays the same, so the fast path and the non-animated path still call dispatchTask.run() directly. I still need to check that runIfNotHiddenForUser exists with this parameter order and that the presenter's field really is `context` now. A test should pin down two cases: the dispatch task runs for a visible app, and it is skipped for an app hidden for that user, both in the animated, non-fast case.